Coverage packet logs carry the wrong values. Signal results log no output power. Link results put their rssi where the packet length belongs. Each result should report its own output power, and packet length should stay empty, so uploaded coverage data can be trusted.

In PktMeta.from, the argument after gpsTime is a when over the result type. It yields null for pongs, outputPower for signal results and rssi for link results. The last argument is the link result's outputPower alone. By position, that when fills what is probably the packetLength slot, and only link results reach outputPower. So signal output power goes into packet length, link rssi goes there too, and signal results get no output power. No result type carries a packet length.

I'll pass null explicitly for packetLength after gpsTime. I'll move the when into the outputPower slot and make the link branch use log.outputPower, which drops the separate trailing cast. The KDoc should say no result carries a packet length. A test should build a signal result and a link result from bytes, then check that each one's outputPower matches its encoded value and that packetLength is null.